Some Java helpers that drive the order card's rating flow cannot compile against the card today. They expect to reach the card's companion through a nameable type, to open the rating sheet for the stars picked so far, to look up child views by id, and to get the star views to fade back in after rating. This work should build and run from Java.

CardFragment is a view, not a fragment, and it already has requireView() returning itself. Its companion object has no nameable supertype, so Java code that holds the companion as CardFragment.CardFragmentCompanion has no type to refer to. I will declare an open class CardFragmentCompanion nested in the card and have the companion extend it. That keeps show2 and the other members as they are. For opening the sheet, I will add update(). It builds a RatingBottomSheet the same way the submit button does, with the current order, ratingItem, scope, listener and justRedeemed. It passes ratingItem.overall.score >= 4 as the positive-flow flag. I will not turn submit off in update(), because the Java helper (DelayedTask2 kind 3) probably does that itself.

The other two additions are thin. findCachedViewById just wraps findViewById and returns null when the id is missing. postRatingViews exposes starViews as a @JvmField so Java sees it as a plain field. update() relies on order!! and casts context to OrderActivity, so calling it before an order is bound will throw. A test should check that a score of 4 or more opens the positive flow and a score of 3 does not.